When a player leaves the balloons game, its sounds are never given back to the system, because the sound pool stays allocated after the screen is torn down. Leaving the game should free those sounds. That way, going in and out repeatedly does not pile up audio resources.

The balloons screen keeps a SoundPool in its `sp` field and loads the game's sounds into it. Nothing in the activity's shutdown path seems to release that pool. So after the user leaves, the pool probably lingers until garbage collection. Each new visit then allocates another one. The fix belongs in the activity's teardown, most likely onDestroy, where `sp` is released and the reference is perhaps cleared. That still needs a look in BalloonsActivity itself. I'd rather not release in onPause, because a quick pause and resume would then leave the game silent unless the sounds were reloaded. The start screen has a related problem: a microphone set-up that finishes after the screen is already stopped. That one is handled alongside this.

For the test, the fixture has to keep the ActivityController instead of only the activity. Then it can drive pause, stop and destroy. After destruction, the test reads the pool's internal `mState` through ReflectionHelpers and expects 0, which is the released state. That pins the actual release rather than just a nulled reference.